The feedback beeps in Stored call startTone with the bare number 93, so a reader cannot tell which sound plays without looking it up. Stored, like the rest of the app, should name these values symbolically so the code is readable and consistent, with no change in behavior.

In Stored, the empty-slot beep and the after-save beep both build a ToneGenerator on STREAM_ALARM at ToneGenerator.MAX_VOLUME. The empty-slot beep calls startTone(93, 20) and the save beep calls startTone(93, 200). The 93 means nothing on its own. The nearby comment explains only why the durations differ. The same cleanup is happening in Menu, which uses the same tone, and in other classes, which replace literal colors, orientations and API levels. So Stored should follow.

I'll swap 93 for ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which is the constant the Menu change uses for the same code. I won't add a local constant or helper, because the framework name already says what the value is. The durations of 20 and 200 stay as they are, since they are what lets the user hear the difference between an empty slot and a saved one. The stream and volume stay as they are too. Nothing else in the file needs to change. A test can only confirm that the tone type passed is identical to before, and that the 20 ms and 200 ms durations are unchanged.